Server command IDs are written as bare string literals such as "014" and "016" wherever a request is built, across many fragments and utility classes. Nobody can tell what a code means without checking the protocol, and the same ID is repeated in several places, so a typo or a protocol change is easy to miss. I want every request to refer to its command by a meaningful name defined in one shared place.

In MemberMainFragment the version check puts cmdid "014" into RequestParams, and the question-response request puts "016". ConsultDoctorMainFragment repeats "016" on its own, and other classes hardcode "001", "002", "003", "009", "015", "017", "022", "030", "031" and "036". Nothing links these strings to what they do, and a shared ID lives as separate copies. I'll add a CmdIds holder in the http package, next to HttpClient, with string constants named for each operation: CHECK_NEW_VERSION, QUESTION_RESPONSE, APP_INFO, USER_LOGIN and so on. Each call site then imports it and passes the constant. I'm keeping the values as strings instead of switching to ints or an enum, because RequestParams.put already takes strings and the zero-padded form has to stay exactly the same on the wire.

The risk is a mistyped or mismatched value. A simple test should assert each constant's exact string, for example that CHECK_NEW_VERSION is "014" and QUESTION_RESPONSE is "016". I still need to search the project for any other "cmdid" literals and convert them too.